The view binding for the world clock abbreviation screen lists its views in an order that follows no visible rule. EditText, LinearLayout and several ThemeTextView fields are mixed together, and the constructor takes its arguments in that same order. The binding classes across the project should use one predictable ordering: included layouts first, then the remaining views sorted by name. This makes the fields easy to scan, keeps diffs between bindings small and comparable, and makes a misplaced argument easier to spot.

Today ActivityWorldClockAbbreviationBinding declares includeToolbar first, followed by etAbbreviation, abbreviationEdit, tvTip, tvAbbreviation, tvConfirm, tvAbbreviationInput and layoutBackground. That order is neither alphabetical nor grouped by type. The constructor signature and the assignments follow the same sequence. Sibling bindings such as ActivityAgpsBinding, ActivityMessageRemindCycleBinding and ActivityWeightAddBinding are being brought to a single convention, and this class should match them.

The convention I'm applying keeps included-layout bindings first, here includeToolbar, even though abbreviationEdit would sort ahead of it. Everything else goes in name order: abbreviationEdit, etAbbreviation, layoutBackground, tvAbbreviation, tvAbbreviationInput, tvConfirm, tvTip. I reorder the field declarations, the constructor parameters and the assignments together, so all three read the same way. The super call with one observed local field stays exactly as it is.

The real risk is the constructor. Five of the parameters are ThemeTextView, so any caller that passes views by position still compiles after the reorder but can silently hand tvTip where tvConfirm is expected. Whatever constructs this binding, probably an implementation subclass that pulls views out of a bound array, needs its argument order checked against the new signature. The same check applies to every other binding whose parameters move. A test should inflate the screen and assert that each field, especially the ThemeTextView ones, refers to the view carrying the matching id.